The dual-stack IP change handler still reports its outcomes to the client listener through old callbacks: onIpVersionChanged on success and onIpChangeFailed when the last retry fails. The SDK's public event listener now names these events onHandleIpChangeSuccess and onHandleIpChangeFailure. The dual handler should report through those names so applications get IP-change results the same way from every handler, whether IPv4-only or dual-stack.

Right now the dual handler runs handleIpChange for three cases: dual-version, same-version and different-version changes. Each passes its result to handleIpChangeResult, with a success lambda that calls clientListener.onIpVersionChanged(transportManager.getIpVersion()). When the retry path reaches its last attempt, it logs that the IP change can't be handled and calls clientListener.onIpChangeFailed(). The SipEventListener interface now defines onHandleIpChangeSuccess(version: TransportIpVersion?) and onHandleIpChangeFailure(). UIp4ChangeHandler is already being moved to those names. The old calls will no longer match the listener, so the dual handler has to follow.

The fix is a rename at all four call sites; the handler logic stays the same. I'm not adding a bridge that keeps the old names, because two names for one event would split it. I need to check that transportManager.getIpVersion() returns something assignable to TransportIpVersion?. The failure lambdas, differentVersionIpChangeFailure() and sameVersionIpChangeFailure(), probably don't call the listener directly, but that still needs a look. Tests should check that each of the three success paths calls onHandleIpChangeSuccess with the transport manager's current version, and that running out of attempts calls onHandleIpChangeFailure exactly once.